When a push that does not belong to the SDK is sent to the notification-payload channel call, the failure path in the result handler casts the callback value to a coded result. That reply is wrong or broken. Callers should get a proper error reply with the failure's code and message. A test should cover this through the real channel.

Right now the result callback in b_2 handles failure by casting the delivered value itself to app.result.CodedResult. For a push that isn't the SDK's, that value is probably not a CodedResult at all, so the cast likely fails before result.error is ever called. The failure is already available from holder.getFailure(). Reading it from there seems more correct than guarding the cast with a type check, which would still need a fallback code. The existing test only asserts that fetch(data) is not a success, so it never exercises the channel's error reply.

I'm changing the test to build MainActivity through Robolectric. It then calls getNotificationPayload on n_2.PUSH_CHANNEL via NetworkTestSupport.call with a 5000 ms timeout, and asserts the exact string "error 2 The operation failed". That pins down the code, the message and that the error path is reached. Once this is in, the assertFalse import is no longer used.